The dialog click listener that handles an updated ID uses opaque parameter names like paramUpdateIdListener, paramDialogInterface and paramInt. These make the callback harder to read and review. It should use descriptive names that match the Android DialogInterface.OnClickListener convention, with no change in behavior.

UpdateIdDialogListener keeps a reference to its UpdateIdListener owner. In onClick it dismisses the dialog, finishes the activity behind owner.owner.context, and posts an AccountChangedEvent with an empty string on the default EventBus. The names paramUpdateIdListener, paramDialogInterface and paramInt say nothing about their roles. The Android convention for this callback is dialog and which, and the constructor argument can simply be listener. The sibling listeners (UpdatePasswordDialogListener, PaymentSuccessDialogListener, the response listeners) get the same treatment so the package reads consistently.

This is a pure rename. The field name owner, the order of dismiss, finish and post, and the event payload all stay exactly as they are. I also leave the owner.owner.context chain alone, because restructuring it would go beyond a naming cleanup. Parameter names are not part of the Java call contract, so no callers need updating. A compile check is enough. If there is an existing test that clicking the dialog finishes the activity and posts AccountChangedEvent, it should still pass without modification.